The reset dialog's constructor takes two click listeners named `actionB` and `actionA`. Inside, the mail row is held in a variable called `llNo` and the mobile row in `llYes`. Callers cannot tell which listener drives the mail option and which drives the mobile option. The names should say which option each listener handles, with no change in behaviour.

Today `NewCustomDialogReset` inflates `aa_custom_dialog_reset` and looks up `R.id.llMail` into a local named `llNo` and `R.id.llMobile` into `llYes`. It then wires `actionB` to the mail row and `actionA` to the mobile row. The existing comment has to explain that mismatch, which shows how confusing it is. The names probably come from a generic yes/no dialog. Here the rows are mail and mobile, not yes and no. I'll rename the parameters to `mailAction` and `mobileAction` and the locals to `llMail` and `llMobile` so they match the view ids. Then the comment only needs to keep its note that neither listener dismisses the dialog.

Parameter order and types stay the same: the mail listener comes second and the mobile listener third. Existing callers compile and behave exactly as before, so no call sites change. The dismissal behaviour is left alone on purpose, since this is a naming cleanup. I'm doing a similar rename in `NewChangePinActivity`, where the `ImageView` field `llBack` becomes `ivBack` to match its id. A test, if any, only needs to confirm that tapping the mail row fires the second argument and tapping the mobile row fires the third.